Events passed between screens through notifyOtherOnRefresh, notifyStringOnRefresh and the event(int) handlers are identified by bare integers such as 2008, 2021, 2045 and 2056. Nobody can tell what a number means without searching for every use of it, and a mistyped code fails silently. The goal is for the web view activity and its peers to refer to these events by readable, shared names while behaving exactly as before.

Today BaseWebViewActivity fires 2056 with the data and finishes on web action 2. It fires 2045 before opening StudyMasterUpdateDetailActivity for a study-master upgrade. In event(int) it reacts to 2008 by calling getIsFirstOrder(order_id), and to 2021 by reloading the html url and syncing cookies. The other side of each code lives elsewhere: OrderPayFragment sends 2008 after payment, and LoginPresenter sends 2021 after login. The only link between sender and receiver is that the same literal was typed in each place that uses it. I will route these through the shared WxAction constants (PAY_SUCCESS, LOGIN_SUCCESS, WEB_TO_APP_REFRESH, BUY_STUDY_MASTER_SUCCESS) in the constant package. I am not using a local enum or a per-class set of constants, because the codes cross module boundaries and each sender and receiver must agree on one definition.

The important edge is value preservation. Each constant must hold exactly the old number. The code is still dispatched as an int, so a wrong value would compile and then quietly drop an event. Case labels in switch statements also need compile-time constants, so these must be static final ints. Some codes, such as 2005 and 2016, stay literal for now, which is fine as long as they do not collide with the new names. A useful test asserts each WxAction value equals its former literal. It should also check that paying or logging in still triggers the web view's reload path.